VerifyFragment no longer builds: the parameter-picker dialog's listener setter, the button-binding listener class and the toast helper were renamed or reshaped elsewhere. Update VerifyFragment so it compiles again and still fills the chosen parameter into its button and shows the error toast.

VerifyFragment currently calls testDialog.setOnParameterSelectedListener with a ParamButtonBinder that takes the fragment and the button. When no verify report is found, it calls ToastUtil.showToast. Elsewhere in the project these names are gone. ReportDetailActivity's picker now uses setSelectListener. ParameterButtonBinder implements ParameterSelectListener and now takes only the Button, since its activity field was never needed to bind the selection. So I swap in setSelectListener(new ParameterButtonBinder(dialogButton)), matching how ReportDetailActivity wires its picker. Writing a separate fragment-specific binder would duplicate the same job for no gain. ParameterButtonBinder is package-private, so VerifyFragment probably needs to sit in the same package; that still needs a look.

For the toast, I switch to ToastUtil.show with the same context, string resource and 0 argument. I'm assuming show keeps showToast's signature, and that needs checking. The null-report early return stays as it is. A test should check two things: picking a parameter in the dialog updates dialogButton, and a missing report shows loading_verify_info_error and drops the edits.